The test fixture class MineRecords that builds mine-screen order records writes the same date-formatting expression in several places. The "unpaid_time" deadline for lease, reservation and cleaning orders, and the day-offset helper time(), each repeat it: a "yyyy-MM-dd HH:mm:ss" formatter applied to now plus an offset. Repeating it invites drift, for example a typo in one pattern, and clutters the record builders. One place should own how a time relative to now becomes a string. The records must stay exactly as they are today.

Right now MineRecords builds timestamps in four spots with the same expression: a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") formatting new Date(System.currentTimeMillis() + offset). Three of them set "unpaid_time" on order records, two at 1800000 ms ahead and the cleaning order at 900000 ms ahead. The fourth is the public time(int days), which multiplies days by 86400000L. The only things that differ between them are the offset and its unit. The shared test helpers elsewhere are also being consolidated, so it makes sense to tidy this one as well.

I'll add a private helper that takes an offset in milliseconds as a long and returns the formatted string. The three unpaid_time calls pass their millisecond constants straight in, and time() becomes a thin wrapper that passes days * 86400000L. I won't route the unpaid_time calls through time(), because their offsets are fractions of a day and time() only takes whole days. I'll also keep time() public with its current signature, since other fixture code probably calls it. Taking a long matters: the day multiplication is already done in long arithmetic, so negative offsets like time(-30) keep working without overflow.

The output has to stay identical: same pattern, same default time zone, and a new formatter per call, since SimpleDateFormat is not thread-safe. No test assertions should change. The existing tests that read unpaid_time and the countdown still need to pass, and any test that compares created_at or current_start strings should behave as before.